The helper in the detail activities that collects the panel's EditableTextViews is named as if it returns items. In fact it registers each one with the presenter, and the registration must happen before updateContent. The name misleads readers. It should say what the helper does, and match across activities.

In ReceivedAddressDetailActivity, a private helper walks the direct children of dataPanel and handles each EditableTextView it finds. The comment before the call says the fields must be registered before updateContent, because updateContent only walks the registered list. The helper's Javadoc says nested views are skipped. Still, the name getEditTextItems reads like a getter that returns something. It returns void. Its real job is a side effect that has to come first, so a reader could reorder or drop the call without seeing why it matters.

I am only renaming it to registerEditableTexts. The body, the direct-children-only scan, and the call position before updateContent all stay the same. TouristDetailActivity has the same helper under the same old name, and I am renaming it there too, so the two activities stay consistent. The method is private, so its callers are only inside each class. Behaviour does not change, so there is no new behaviour to test. The point to keep covered is that a registered field shows the content it gets from updateContent.